When the session owns its own scheduler, closing the session shuts that scheduler down. If the same session later gets an open event again, for example after being reconnected, starting the presence heartbeat runs against a scheduler that is already shut down. The heartbeat then never runs, or scheduling fails. A reopened session should get a working heartbeat again. A scheduler passed in by the caller must never be replaced or closed by the session.

Right now `scheduler` is final. In the close path, `if (ownsScheduler) scheduler.close()` runs after the lock is released. The open path schedules `heartbeat = scheduler.repeat(PRESENCE_INTERVAL_MS, this::heartbeat)` whenever `heartbeat` is null, and close sets `heartbeat` back to null. So after a close, an open event reaches a null heartbeat and calls `repeat` on a closed owned executor. The "one heartbeat per lifetime" comment assumes the scheduler lives as long as the session, and it does not once close has run. The `closed` flag is an AtomicBoolean. Whether it can be reset on reconnect, and so let close run more than once, is something I still need to check.

I keep the owned/injected split. A caller's scheduler is never touched. For an owned one, I track a `schedulerClosed` flag under `lock`. Close captures the scheduler into a local while holding the lock, marks it closed only once, and calls `close()` outside the lock, the same as the transport close. In the open path, still under the lock and just before scheduling, I swap in a fresh `ExecutorNelkanoScheduler` if the owned one has been closed. Creating the scheduler lazily only in open would change construction, so I avoid that.

Because `scheduler` stops being final, every other read of it must now happen under `lock`. Any other use in the class still needs a look. Tests should cover these cases: open, close, open again, with the heartbeat firing after the reopen. Repeated closes shut an owned scheduler down only once. An injected scheduler is neither closed nor replaced.